The view-binding classes call an unclear helper, Utils.c, to look up and cast their views. Those calls are unreadable and hide what they require. They should use ButterKnife's named, documented lookup, so that a missing or wrong-typed view fails with a clear message naming the field.

HumorStylesResultsActivity_ViewBinding first calls the ResultsActivity_ViewBinding constructor. It then fills tvType, ivImage and tvDetails through Utils.c, passing the source view, an id (R.id.type, R.id.image, R.id.details), a "field '...'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, which finds the view by id, fails with the description if the view is missing, and casts it to the class. So I am renaming the call and keeping the arguments as they are. I am not rewriting it as findViewById plus a cast, because that would drop the required-view check and the readable error text.

The same unclear call shows up in sibling bindings such as Golum, Shmishek, DollsScreen, BenetScreen and JournalHolder. Some of them import butterknife.b.c_2 instead, so those imports need to point at butterknife.internal.Utils. The class should still compile against the parent binding. A test should inflate the results layout and check that all three fields are non-null and of the right type. It should also check that a layout missing R.id.details fails with a message that mentions tvDetails.